AppHelpers2 offers two separately named helpers for building immutable lists: listOfArgs for an array of elements and singletonListOf for a single element. Call sites should use one consistent name for building a fixed list, so the helper is easier to find and read and callers stop choosing between two names.

Right now this file builds zoomLevels from an array of four Floats, 0.25 to 1.0, and builds swatches from a two-element Color array, both through AppHelpers2.listOfArgs. Other call sites use listOfArgs for arrays and singletonListOf for one element, for example the NotesRef placeholder and the Haze tint. Having two names for the same idea is noise. I want one overloaded name, listOf, taking either an array or a single value. That mirrors the familiar listOf convention and lets every caller read the same way. I'm renaming rather than adding a wrapper so the old names don't linger.

The work is mechanical, but it touches many files, including SupportedModes, VideoFilters, TableSerializer, ItemSlot, MarkdownPatterns, NoteChatRenderer and OnboardingContentKt, plus the helper's own definition. Overload resolution needs care. A Float[] or Color[] must still go to the array overload, not get wrapped as a single element. The nested List[] in TableSerializer's default check matters most here, because the wrong overload there would silently change an equality comparison. A test should check that element count and order are preserved, for example that zoomLevels stays in ascending order and that a one-element call gives a size-one list.